The login journey tests cover J06 to J09, phone code login, registration and the risky-login phone check, but nothing covers J10, signing in with WeChat. Two cases are wanted against the stub server. First, on a device without WeChat, tapping the WeChat button after agreeing to the terms should show the "please install WeChat" toast and leave the user logged out. Second, when WeChat answers that sign-in was denied, the app should close the entry screen, show the connection-failed toast, stay logged out and never call the server's WeChat login endpoint. Other journey tests also need to reuse the captcha and SMS-code steps.

Right now the test class walks the ways in from the login screen. Two steps keep coming back in those walks. One is passCaptcha, which finds the "testInterface" JavaScript object on the captcha web view and calls getVerifyResult on it. The other is smsCode, which waits on the stub server's "smsCodes" list for a phone number. Both are private. smsCode is also an instance method that reads the class's own stub rule. The header comment stops at J09, and WeChat login (J10) is not exercised at all.

There are two sides to J10 to cover. The first runs from ZYTVLoginActivity. I tap txt_read to accept the terms, then tap wx_login_btn. Under Robolectric no WeChat app is installed, so the app should refuse with the toast "请您先安装微信..". I wait for that toast and then check that AccountUtil still reports no login. I assume the app checks whether WeChat is installed before it builds the auth request. If it does not, that toast never appears and the test will show it.

The second side is WeChat's answer arriving at WXEntryActivity. The real SDK can't be driven in a test, so I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED. I serialise it into a Bundle with toBundle and start WXEntryActivity with an Intent carrying those extras. I expect the IWXAPI handler to rebuild the response from the intent and route it to onResp. If so, the activity should be finishing, the toast should read "连接到微信失败.请稍后再试..", the user should still be logged out, and the stub should have seen no request to /sports-user/wx/login/mobile. That last check is what shows a denied answer sends nothing to the server. Exactly how the entry activity handles the intent is still worth a look before relying on it. I am not adding a success-path test here. It would need a stub for the code-for-token exchange, and the denied case already pins down the boundary.

I am not starting WXEntryActivity from the login screen's click. The click path ends in the SDK, and the SDK's launch can't be intercepted cleanly in Robolectric. Feeding the response straight in tests the part the app owns.

Other test classes now need the same steps. AccountJobsTest's nickname change (J16) sits behind an SMS check and uses the same captcha page. I could copy the helpers into each class, but that would duplicate fragile details like the JS interface name and the smsCodes layout. Instead I make both helpers package-visible statics. smsCode takes the StubServerRule as a parameter because it can no longer reach an instance field. Every existing call site in this class then passes stub explicitly: the login, wrong-code, register and phone-safety flows. That is mechanical, and the behaviour is unchanged.

The class needs imports for Bundle, WXEntryActivity, BaseResp and SendAuth, and the header comment moves to J06-J10. The tests should pin down four things: the exact toast text in each case, that the login state stays false, that the entry activity finishes, and that the WeChat login endpoint gets zero requests.